Several test classes each carry their own private copy of a small helper that opens the translator database read-only, counts every stored translation and closes it again. SettingsTest and MainActivityTest repeat the same logic nearly line for line. Any change to how saved rows are counted has to be made in each copy, and the copies can drift apart. There should be one shared way for tests to ask how many translations are saved, and every test that checks saved-row counts should use it.

Right now SettingsTest has a private static savedRows() that builds a TranslatorDatabase on RuntimeEnvironment.getApplication(), calls openReadable(), takes the count from getAllTranslations() and closes the database. MainActivityTest has an instance method with the same body, except it passes its activity as the context. Both return the same count, because the application and the activity probably resolve to the same database file. SavedTranslationsTest already holds the static seeding helper that writes rows, so it is a natural home for the matching reader. I'll add a package-private static savedRows() there, based on the application context. That way it has no need for an activity, which makes it callable from SettingsTest's static setup and from MainActivityTest alike. I'd rather not create a separate utility class for a single method.

In SettingsTest I'll delete the private helper and its now-unused Cursor import. Then I'll point the three assertions (one expecting 0 rows, two expecting 1) at SavedTranslationsTest.savedRows(). MainActivityTest gets the same treatment for its four calls. It keeps its Cursor import, because favouriteSavesANonEmptyOutputOnly still reads getFavorites directly. The helper never closes the cursor, only the database. That matches the current copies, and I'll leave it as it is. No behaviour should change, so success means every expected count still holds after the switch.